The add-exercise-log screen sometimes logs the wrong exercise or crashes. When some exercise facts have no matching unit, the spinner shows fewer rows than there are facts, so picking a row can save or calculate calories for a different fact, or index past the end. Returning to the screen after its view is recreated repeats the spinner entries and fires observers more than once. Typing something that is not a number into the amount field crashes the calorie label. The screen should always log exactly the fact that was chosen and survive these cases.

Today the facts observer stores the whole incoming list in exerciseFacts, then walks it and adds a unit to exerciseUnits only when exerciseLogViewModel.getExerciseUnit finds one. The spinner is built from exerciseUnits, so its positions count only matched facts, while exerciseFacts still counts every fact. selectedExercisePosition comes from the spinner, yet the save handler and the calorie calculation both use it to index exerciseFacts. As soon as one fact lacks a unit, the two lists drift apart. The user then logs a fact other than the one on screen.

The fix that follows from the code is to keep the two lists in step. I collect the matched facts while walking the list, in the same order as their units are added, and set exerciseFacts to that list. Then spinner position n always refers to fact n. I prefer this to keeping all facts and building a map from spinner position to fact index, because both save and the calorie label already index exerciseFacts directly, and a map would leave two parallel structures to keep in sync. exerciseFactId can stay as it is, set for every fact, because the comment says it is used only in the crash log.

All the observers are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, say on returning from the back stack, observeViewModels probably runs again. A new observer is then added while the old ones stay alive for the fragment's whole lifetime. The facts observer appends to exerciseUnits and, through populateExerciseSpinner, probably to spinnerItems too, so entries double. It also touches views that may belong to a destroyed layout. I switch every observer in this method to viewLifecycleOwner. I also clear exerciseUnits and spinnerItems at the start of the facts callback so that a redelivered value rebuilds the lists rather than adding to them. I should check that spinnerItems is only filled in populateExerciseSpinner, so that clearing it here loses nothing.

Two smaller crash sources remain. In the save handler I look up the selected fact with getOrNull and return early if there is none. That covers a click that arrives before facts have loaded, and an empty matched list while the screen is still closing. In the calorie label, amount.toFloat() throws on text such as an empty string or a lone dot. toFloatOrNull with a fallback of 0f lets the label show zero calories instead of crashing. readAmount, used by save, may have the same weakness and still needs a look.

With a filtered list, the existing branch for "no usable units" keeps working, because exerciseUnits being empty is still what ends the screen. The success observer calls NavHostFragment.findNavController(this), and that stays correct under viewLifecycleOwner. Moving to viewLifecycleOwner does mean a success that arrives after the view is gone is no longer delivered, so navigation up would not happen then. That seems acceptable, since there is no view left to leave.

A test should give the facts LiveData three facts where the middle one has no unit. It should then check that the spinner has two rows, and that choosing the second row saves the third fact's objectId. A second test posts the facts twice and checks that the spinner row count does not double. A third sets the amount field to non-numeric text and checks that the label shows zero instead of throwing. It also helps to click save with no facts loaded and confirm that nothing is created.